When a user opens the camera to take a new profile head image in InfoActivity and then cancels or backs out, the screen still tries to load and encode the temporary image file. The avatar should change only when a photo was actually taken.

In onActivityResult, the branch for request code 3 always decodes AppConstants.tempImagePath with BitmapCache.decodeFile. It then converts the result to base64 into bitmapString and sets it on iv_life_headimage, whatever resultCode comes back. On a cancel the temp file may be missing or stale. That can give a null bitmap, a failure in toBase64, or an old photo quietly replacing the avatar and being queued as bitmapString for upload. The fix is to run that block only when resultCode equals RESULT_OK. I could check whether the file exists, but a leftover file from an earlier capture would still pass, so the result code is the right signal.

On cancel, logoBitmap, bitmapString and the image view keep their previous values. Other branches in this switch probably deserve the same look, but case 100 already guards on data being non-null. A test should pin down that a RESULT_CANCELED for request 3 leaves the head image and bitmapString unchanged, and that RESULT_OK still updates both.